The request code for the "pair a card from Bluetooth settings" flow is the bare number 9009, written separately in the menu that launches settings and in the activity that handles the result. If one side changes, pairing results are silently ignored. Both sides should share a single named value.

Right now ManageMenuCreator starts the Bluetooth settings screen with startActivityForResult and the literal 9009. ManageActivity.onActivityResult checks requestCode == 9009 before it rebuilds the card connection manager. A comment next to the launch call already warns that both numbers must match. That rule depends on people keeping two magic numbers in step across two classes, and a mismatch gives no error. The result handler just never runs.

I'll add PAIRCARD_FROM_SETTINGS to the shared Constants object in hubtelbase, next to CardList and ListableTypes. I'll import it in both files and use it for the launch and for the check. I'll reword the comment so it names the constant instead of the number. I don't want a companion constant on ManageActivity, because a shared Constants holder already exists and I'd rather not add a second place to look. A test, or a manual check, should show that returning from settings still gets through the requestCode check and rebuilds the manager. I should also probably check the rest of the project for other uses of 9009.